The user search screen (UserSearchActivity) no longer compiles against the reworked list library. ListUIConfig now exposes refreshEnable, loadMoreEnable and itemListenerEnable as Kotlin properties, and PagedLoader now takes two type parameters. The screen should build again and behave exactly as it does today.

In getListUIConfig the screen turns off pull-to-refresh in every case. It also turns off load-more for BlackList and PrivateMessage, and list item clicks for every type except Relation. It does this through the setter methods setRefreshEnable, setLoadMoreEnable and setItemListenerEnable. The action-type code casts searchDataGetter to PagedLoader<*> and calls setActionType, where action type is 0 for SEARCH and 1 otherwise. The list library has been reworked so that ListUIConfig exposes plain properties and PagedLoader has two type parameters, so these calls no longer fit. I assign the properties directly, as the other search activities are doing, and I cast to PagedLoader<*, *>.

All the conditions on searchType and mold stay exactly as they are. The EmptyActionAdapter cast already takes two type arguments and needs no change. The safe casts still skip loaders or adapters that do not support an action type. A test should confirm, for each UserSearchType, which of refresh, load-more and item listening are left on or off, and that the action type is still sent to both the loader and the adapter.